A signed-in reader's follow list is only fetched from the follow API when something calls the repository's sync directly. The app's start never does this, so a fresh install or a cleared device shows nothing followed. The list should be taken from the API when the app starts.

Today FollowRepository.sync() does pull the API's list into the local store, but nothing at app start invokes it. The app already runs a set of ElementInitializer instances at startup. So the natural fit is a Dagger module that contributes one more into that set with @IntoSet, rather than having some screen or the follow button call sync. The initializer runs sync on dispatcherProvider.io via withContext and returns true, so startup does no network or disk work on the main thread. It still needs a look whether the app's component includes the new module. If sync fails it probably shouldn't block startup, and returning true keeps that behaviour simple.

The existing FollowTest case calls repository.sync() directly. I'll switch it to build the initializer through the generated factory with an AndroidDispatcherProvider. It should assert that initialize() returns true and that "tag-1" is followed after the store was cleared. That way it checks the start path and not just the repository method. The signed-out part of that case stays as it is.